Inside NamedMap's helper code, getName and isMe cast objects explicitly right after an `is` check. The compiler already smart-casts them there, so the casts are redundant. They produce warnings and clutter the code. Clean these up with no change in behaviour.

In getName, each branch first checks whether o is IMetadataItem or INamedBuilder. It then casts o to that same type before reading name. isMe does the same with IAliasedItem before reading aliases. Kotlin smart-casts a value after an `is` check when that value cannot change in between. Here o and obj are both function parameters, so the smart cast applies and the explicit `as` is pure noise, flagged by the compiler as a "no cast needed" warning. I'll drop the casts and access o.name and obj.aliases directly.

Behaviour stays the same. The NotSupportedException fallback and the case-insensitive name and alias matching are untouched. The order of the branches also still matters when an object implements both interfaces, and that is untouched too. Other files likely get similar cleanups and need a look. Existing tests that pass named and aliased items through isMe should still pass, so no new test is needed beyond a successful compile.